The Audio165380 screen is not offered in the screen list and its track info flow is not covered by the shared screen tests. It should be listed next to Audio165359 and open its info dialog, from tags or from the item's own title and description, the way that screen does.

The fallback runnable in Audio165380$18 closes dialog 3 and fills the track info fields with the item's title and description, leaving the rest blank. Around that it calls three static helpers: hideProgressIndicator, resetTrackInfoViews and updateTrackInfoViews. The rest of the track info state now lives on the activity as fields. The test reads trackInfoTask as the running fetch, and the $16 callback is becoming an instance call to showTrackInfo. So the helpers probably no longer match how the activity keeps this state. I will write that state directly: clear trackInfoTask so no fetch counts as in flight, clear pendingTrackItem so a recreate does not resume the request, and reset trackInfoScrollY so the dialog opens at the top.

I will do the same in $17 so both paths leave identical state before showDialog(2). With plain field writes, the old order of reset and update no longer matters. One thing still needs a look: the views of dialog 2 should be filled from these fields when the dialog is created or prepared. For tests, the parameterised ScreenTest should run Audio165380 through the title-and-description check and through stateSurvivesARecreate. A separate test should pin down two things. When a file has no tags, dialog 3 stays up until cancelled and dialog 2 does not appear. When a title and year are tagged, they show as "Kicau (1999)".